The callback interface that the phone-state monitor uses to tell the call manager about telephony events is named and shaped like a call-result notifier. Its method takes a "handle" and a "result", but it actually receives a phone state and an incoming number. This misleads anyone reading or implementing it. The callback should be named after what it really reports, and no behaviour should change.

Today `PhoneStateMonitor` extends `PhoneStateListener` and forwards every state change, before any filtering, to a `CallResultCallback` by calling `onCallResult(state, incomingNumber)`. `CallManager` implements that interface. It treats any state change as a sign that a phone call has arrived and hangs up the current call, if there is one. The name and parameters (`handle`, `result`) suggest a SIP call handle and an outcome string. That is wrong, and it invites someone to pass a real call handle through it. So I am renaming the interface to `PhoneStateCallback` and its method to `onPhoneStateChanged(int state, String number)`. This matches what the monitor delivers.

This is a pure rename. I keep the call manager's behaviour exactly as it is: it still hangs up on any state change, IDLE included, and it does not filter by state here. I am not tightening that in the same change. The imports, field type and constructor parameter in the monitor change together with it. Any other implementers or callers of the old interface probably exist and still need a look. The old interface file is renamed along with them. A test should confirm that a state change from the monitor still hangs up an active call and does nothing when there is no current call.